Toast calls across the trade screens pass raw numbers: 0 for the duration and 17 for the gravity. Readers have to remember what those values mean, and some spots carry comments just to explain them. The calls should use the named Android constants so their intent is obvious and consistent everywhere.

In showInputError, each of the three cases builds its toast with Toast.makeText(this, ..., 0). The 0 is Toast.LENGTH_SHORT. Other screens such as StructuredFundMain, StockOptionsQuiry, VoteMainScreen and NewStockPrioritySetting do the same, and they also call setGravity(17, 0, 0), where 17 is Gravity.CENTER. A few of them have comments spelling this out. Swapping in the constants changes nothing at runtime because the values are identical. It removes the guesswork and lets me delete those explanatory comments.

I'll keep the existing Toast.makeText calls and not introduce a shared helper. A helper would be a bigger refactor that touches behavior and call structure, and this is only a readability pass. This particular method never sets gravity, so it needs no new import. Files that use Gravity.CENTER need android.view.Gravity imported. The empty message in case 1 and the "" concatenation in case 0 stay as they are. No new test is needed beyond checking that everything compiles and the toasts still appear short and centered where they were before.